Call sites that build a RectangleStyle pass the same values under many different argument names. The fill can be backgroundColor, colors or background, the radius is cornerRadius, and the border shows up as stroke/strokeColors/borders/strokeLineWidth. There should be one consistent set of names, so that style mappers read alike and are easier to write and review.

In this mapper, mapPartialModalOverlayStyle builds two RectangleStyle backgrounds, both filled from coreSurface20Color. One has a 12.mdp radius and the other 0.mdp. Both pass the fill as backgroundColor and the radius as cornerRadius. Other mappers pass the same things as colors, background, strokeColors, border, borders, strokeLineWidth or strokeWeight, although borderColor and borderWidth are already used in places. I'm settling on one CSS-like vocabulary: color for the fill, and borderColor, borderWidth and borderRadius for the rest. Border is already partly the established term, so I'm keeping it and replacing cornerRadius, rather than going the other way toward stroke/corner names.

Only the parameter names change here. The MarketStateColors values, the radii and the neighbouring ModalAnimation settings stay exactly as they are, so the rendered output should not differ. Every other RectangleStyle call site across the style mappers needs the same rename, and RectangleStyle itself probably needs a look so that it accepts these names. A test should confirm that the mapped partial modal style still has a surface20 fill with a 12 or 0 radius.